Across the statistics fragments, the Cursor and query-string variables have names that say nothing about what they hold: todoCursor for queries that have nothing to do with todos, cursor22, cursor7, BAKSANA, and a local called opened that actually holds the istatislik value. This makes the database helpers hard to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In this fragment, getQuestionCount runs a sum(soru) query over sinavlist for a given dersadi, reads column 0 and closes the cursor. getStatics reads the istatislik column from the secilenler row with id=1. Both keep their cursor in todoCursor, which is probably a leftover name from some todo example, and getStatics stores its result in a local called opened even though the value is istatislik. I am renaming only. The cursor becomes cursor and the local becomes istatislik. The SQL text, the moveToFirst/getInt/close sequence and the return values stay identical. I am deliberately not adding checks on moveToFirst here, and I am not changing how the queries are built, because that would change behaviour in a pure naming pass.

The same names appear in sibling fragments, so the rename has to be applied consistently there too. Where a method opens two cursors, for example the ds and dy sums in the tumsorular fragment, distinct descriptive names like dogruCursor and yanlisCursor read better than a single reused variable. Each name must stay scoped to its own method, so that nothing shadows a field. Because these are local renames, there is nothing new for a test to cover beyond confirming that the build succeeds and the statistics screens show the same numbers as before.